In `KsAdLoader.loadContentPage`, the local variables for the Kuaishou scene and content page have cryptic names, `kssc` and `kscpv`. That makes the method hard to read and maintain. A related Javadoc in `CJVideoContent` names a `loadContentPage2` method that the reader can't match to anything. We want clear, descriptive names and accurate documentation, with no change in behaviour.

`loadContentPage` initialises the SDK with `SdkConfig.ksAppId`, builds a `KsScene` from the position id, and asks `KsAdSDK.getLoadManager()` for a `KsContentPage`. It then enables add-sub, attaches a page listener and a video listener that forward events to the `CJVideoContentListener`, and finally hands `getFragment()` to `listener.onLoad`. The abbreviations `kssc` and `kscpv` hide what each object is. I'll rename them to `scene` and `contentPage`, which match their types and what they do.

Since this is a rename of method-local variables, nothing outside the method can depend on the names. I'll check that the anonymous listener classes don't capture or shadow a field or parameter called `scene` or `contentPage`. The parameters are `activity`, `mPosId` and `listener`, so there is no clash there. Separately, the `loadKsContent` Javadoc in `CJVideoContent` should say `loadContentPage`. No test is really needed beyond confirming that it compiles and that the fragment still reaches `onLoad`.